The HTTP helper fails silently and leaks resources when things go wrong. In the bitmap download and the multipart POST, a socket timeout or any other exception is swallowed with no log, so failures can't be diagnosed. In the POST path, if writing the request body or reading a file throws, the file input stream, the request's output stream and the connection are left open. These should always be released, and errors should be logged, so failed uploads neither hide their cause nor leak handles and connections.

Today `downloadBitmap` and `postConnect` both have empty `catch` blocks for `SocketTimeoutException` and the generic `Exception`, so a failed request just returns null or an empty result with nothing recorded. In `postConnect`, the `DataOutputStream` is a local inside the `try`, and `conn.disconnect()` is called only on the success path near the end of the `try`. Each upload file is read through a `FileInputStream` that is closed after the copy loop, so an exception from `read` or `os.write` skips the close. Any exception before the end of the `try` therefore leaves the file stream, the output stream and the connection open.

I'll log the exception text through `Logger.error` with the method tag in the silent catch blocks, matching the logging the class already uses. The `MalformedURLException` and `IOException` handlers keep `printStackTrace`. For cleanup, I'll declare `os` next to `conn` so a `finally` can close it, ignoring its own `IOException`, and then disconnect `conn` if it is non-null. The success path already disconnects, so there will be a second `disconnect()` there. That should be harmless, but it is worth a check. Try-with-resources would fit, but the streams are created partway through a long method, so a plain `finally` changes less. Each `FileInputStream` gets its own nested try/finally so it closes even when the copy fails, and the rest of the multipart writing does not change.

A test should make the file read or the output write throw and check that the file stream and the connection are closed afterward, and that an error is logged.